Loading mapped data for a scanned barcode in the scanner UI needs to surface mapper failures as exceptions from `loadData`. The file must also use the zxing `ResultPoint` type instead of the SDK's own entity, so the point types match what the scanner produces.

Today `loadData` wraps `delegate.mapBarcodeItem` in `suspendCancellableCoroutine`. It resumes with the results on success and uses an inline lambda on error that calls `cont.resumeWithException`. A dedicated `MappingErrorCallback` already exists for exactly this job. Its `$continuation` field and constructor are typed as `ca.l_2`, an unclear type that does not match the `CancellableContinuation` that `suspendCancellableCoroutine` hands out. So it cannot be built from `cont`, and the error path is duplicated as a lambda.

I'll retype that class to `kotlinx.coroutines.CancellableContinuation` and pass `MappingErrorCallback(cont)` from `loadData`. That keeps the documented failure handling in one named place. I'll also switch the import to `com.google.zxing.ResultPoint`. Any other code here that builds or reads points probably still needs checking against the zxing API.

One edge case needs a look: an error that arrives after the coroutine is cancelled. A test should check that a mapper error makes `loadData` throw that same exception, and that a successful mapping still returns the mapped results.